Version checks across the app compare the SDK level with bare numbers like 11, 16 and 23. A reader has to remember which Android release each number means, and it is easy to mistype one. The interval-to-milliseconds mapping also mixes hand-multiplied int products with a day constant, and needs a long comment to explain why. I want every version gate to use the platform's named release constants and every period to use one consistent day unit, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this utility class, `isHoneycombOrNewer`, the checked-item counter and `requestPermissions` all compare `getSdkVersion()` with literals: 11 for the `getCheckedItemCount` fallback and 23 for runtime permissions. Other classes do the same. The Preferences screens gate the input-method shortcut at 23. The user dictionary helper and the two word-list activities gate the SHORTCUT column and field at 16. I'll switch each of these to the matching `Build.VERSION_CODES` name: HONEYCOMB, JELLY_BEAN and M. I keep each comparison operator exactly as it is. The literals already match those releases, so the boundaries stay where they are. I keep calling `getSdkVersion()` rather than reading the build field directly, so there is still a single entry point for the version.

The interval method maps "0" through "3" to periods. The first three are int products: 24*3600*1000, then times 7, then times 14. The fourth uses the long `AlarmManager.INTERVAL_DAY * 30`. The comment explains that 30 days would overflow an int but 14 days still fits. That is correct, but the reader only needs it because the style is mixed. If every case is written as a multiple of `INTERVAL_DAY`, all the arithmetic is long, so the overflow note can shrink to the simple mapping rule. The values are unchanged: one, 7, 14 and 30 days, and 0 for anything else.

A test should check `isHoneycombOrNewer` and the permission gate at their boundaries: 10 versus 11, and 22 versus 23. It should also check that the 16 threshold still decides whether SHORTCUT is queried and shown. For the interval mapping, it should assert the exact millisecond values for each option, check that the 30-day case is positive rather than wrapped, and check that an unknown value gives 0.